The data-binding classes set text through adapter helpers with unclear names (TextBindingAdapter here, ab.a elsewhere) and take the binding component as an unclear `va` type. They should use the standard androidx data-binding text adapter and component type, so that the generated bindings read and build consistently.

In GiveawayCellBinding, when giveawayChanged is non-zero, the entry price and title views get their text through TextBindingAdapter.setText, and the image loads through ImageLoader.loadCircularImage. The sibling bindings use ab.a for the same job and take a `va` bindingComponent. Keeping separate helpers for one operation means each binding depends on a different entry point. Switching every text write to androidx.databinding.adapters.TextViewBindingAdapter.setText makes the bindings consistent. I keep the call shape, the view argument and the value argument the same, so only the import and the class name change.

ImageLoader.loadCircularImage stays as it is because it is project-specific. The giveawayChanged guard stays untouched, and so does the case where neither bit is set. Other bindings need the same swap, and their constructors move to DataBindingComponent. A test should check that both text views receive entryPrice and title when giveawayChanged is set, and that nothing is written otherwise.